The dialog fields on SendMessageFragment have vague names. pendingDialog actually holds the statistics dialog, and extraDialog holds the account chooser. Readers and tests can't tell what each one is for. The fields should be named after what they hold, so the fragment, its background task and the tests read clearly.

StatisticsDialogTask reads three counts in the background. It then builds an AlertDialog and stores it in fragment.pendingDialog before showing it, and its class comment refers to that same field. Nothing about "pending" describes the statistics dialog, which makes the fragment's teardown and the tests hard to follow. I'm renaming the field to statisticsDialog. Here the change only touches the two assignment/show lines and the comment, so behaviour stays identical. The alternative would be a comment on the field, but that still leaves every call site unclear.

The rename has to land in the fragment's field declaration and in its onStop-style dismiss block, which is where the dialogs are dismissed. extraDialog becomes accountChooserDialog there too. SendMessageTest also reads these fields, including the assertNull checks after destroy and the clickOnItem on the account chooser. Any other code that assigns the account chooser field probably needs updating as well and still needs a look. The existing tests already pin the behaviour: the statistics text views and the post-destroy nulls. They only need the new names.